Several methods in the menu screen controller still carry placeholder "Stub" names even though they do real work: setting up the purchase-wait and offer screens, drawing an item row and a label row, handling a help-menu key, and jumping to the recipe for a chosen item. Readers of the screen dispatch code cannot tell what each screen or row type does without opening the method. These methods should have names that say what they do, so the menu dispatch reads clearly and later work on these screens is easier. Behaviour must stay exactly the same.

None of these methods is really a stub. initPurchaseStub sets Game.purchaseTimeout to 2500 and lays out the screen that waits for the operator's answer, and the dispatch comment for case 37 already says so. initHouseDisplayStub clears Game.hoveredOffer and Game.selectedOffer to -1, so it prepares an offer list, not a house display. openEntryStub walks Game.recipes up to Game.recipeCount looking for the given SpriteData, which means it selects a recipe. Its callers in MenuRenderer confirm this: they open screen 12 and then pass in the collected or selected item. handleHelpKeyStub just calls GameState.handleHelp and returns false. drawScrollableItemStub draws the last indexed row, offset by index, next to the drawRowIndexed calls. drawLabelStub is the row drawer for type 44.

I'll rename them to initPurchaseWait, initCurrencyOffers, selectRecipe, handleHelpMenuKey, drawRecipeItem and drawCreditsRow. Each name describes what the body or its call site does. For drawCreditsRow and drawRecipeItem I'm relying on where they are used, so those two names are probably right rather than certain, and the screens that use them are worth a quick check. I'm only renaming, not restructuring or merging them with neighbouring helpers. Parameter lists, bodies and return values all stay the same, so nothing at runtime changes. drawTextRowStub keeps its name for now because I haven't yet confirmed what it does.

Because these are static methods, every call site has to change at the same time. That covers the internal call from the row-drawing loop to the item drawer and the call after GameLogic.setNextState(12). It also covers the Audio dispatch cases 36, 37, 44 and the key handler for 23, plus the two selectRecipe calls in MenuRenderer. A project-wide search for each old name should come back empty afterwards. Reflection or string-based lookup could miss a rename, so that is worth one check, though it is probably not used here.

Verification is mainly that the project compiles and no old name is left. A behavioural check should still confirm that the purchase-wait screen keeps its 2500 timeout and that picking an item still lands on the matching recipe. It should also confirm that the help key still returns false.